Two bugs in the main screen's connection timer. Once a connection has lasted 10 hours or more, the displayed time gets an extra "00:" prefix and reads wrong. Also, if the activity is destroyed before the VPN service connects, the service binding is never released. Both should behave correctly.

The chronometer format picks a prefix from the elapsed duration. Between 3600000 and 36000000 ms it adds "0". Everything else falls into the final else and gets "00:". That branch is meant for durations under an hour, but it also catches durations of 36000000 ms and above. At that point the chronometer's own text is presumably already "10:00:00" or longer, so it needs no prefix. I'll add a branch for duration >= 36000000L that uses the text as is, and extend the comment to say so. The boundaries to check are exactly 3600000 and 36000000. At exactly 3600000 the first condition's strict ">" sends it to the "00:" branch, and I'm not changing that.

In onDestroy, unbindService runs only inside the vpnService != null check. The comment says that if the service did not connect the binding stays, so that binding leaks. I'll keep unregisterListener guarded and always call unbindService. Tests should pin the formatted text around the 10-hour boundary, and check that destroying before the service connects still unbinds.